Several network-timing report calls in the ads manager wrap their argument in an explicit `(Object)` cast around a conditional that picks either the raw params map or the generated params string. The cast adds noise to eight nearly identical call sites and draws redundant-cast warnings from the IDE and static analysis. Please clean these calls up so they read plainly and stop producing warnings. What gets reported must not change: the map when there is no metrics param generator, otherwise the generated string, going to the same reporting method as today.

Each of these spots follows the same pattern. A common params map is built, either from `getEventCommonParams()` with a `cache_type` entry or from `getDurationEventCommonParams()` merged into a local map. Then `getMetricsParamGenerator(map)` is called. The argument passed to an `AdsUtil.reportXxx` method is `metricsParamGenerator == null ? map : metricsParamGenerator.generateParamsString()`, wrapped in `(Object)`. This happens in `reportLoadByPollCache` and in the DNS, SSL, connect, request header, response, read response and total response reporters. Each call is followed by a `DeveloperLog.LogD` line under the `http_test` tag.

One branch of the conditional is a `Map<String, Object>` and the other is whatever `generateParamsString()` returns, probably a `String`. Mixing those reference types already gives the conditional a common supertype that is effectively `Object`. So the outer cast probably contributes nothing to the type, which is why tools flag it as redundant. Before relying on that I still want to look at the `AdsUtil` signatures. If each method takes one `Object`, dropping the cast keeps the same target. If some are overloaded, for example with separate `Map` and `String` variants, I need to think it through. In an invocation context a reference conditional is a poly expression, and both operands must fit the parameter type. A `Map` overload cannot take the string branch, and a `String` overload cannot take the map branch. So only an `Object`-accepting overload applies, and it is the one the cast selects today. I'll confirm this per method rather than assume it.

The code suggests other ways to get the same result. I could split each call into an if/else that calls the reporter with the map or with the string. That would change which overload runs if typed overloads exist, and it doubles the call sites. I could also pull the conditional into a helper, or change `AdsUtil` to take a dedicated type. Both reach beyond this task, which is only about readability. Deleting the cast and keeping the parentheses around the conditional is the smallest edit that keeps semantics. It also leaves the eight sites looking alike, so a later consolidation stays easy.

For edge cases, the null-generator branch still passes `map`. If `generateParamsString()` can return null, that null still goes through unchanged, as it does now. No evaluation order moves: the generator is looked up before the call, and the conditional is evaluated once either way. The logging lines and the `map.put`/`map.putAll` preparation stay exactly as they are.

Apart from these eight calls I want to search the rest of the class, and probably sibling managers, for the same `(Object)(... ? map : ...)` shape. Leaving some sites cast and others not would look inconsistent. No signatures change, so callers of these methods and of `AdsUtil` need no edits.

A test should pin down what reaches the reporter. With `getMetricsParamGenerator` returning null, the `AdsUtil` method should receive the exact map instance, containing `cache_type` or the duration params. With a generator present, it should receive the generated params string. If the reporting methods can be stubbed or spied, a check for each reporter catches any wrong-overload regression. Otherwise a compile pass with warnings enabled plus one such check on a representative method is a reasonable minimum.